The project service implementation no longer matches the service interface it implements. The interface now declares its reactive return types as RxJava's plain `Single`, `Maybe` and `Observable`. The implementation still uses unclear type names, imports the scheduler helper from a package it no longer lives in, and calls the invite-API accessor on the shared API factory by an outdated name. The implementation should compile against the current interface, scheduler helper and factory. Every method should keep its present behaviour: the same endpoints, the same scheduling, and the same fallback values on error.

Today most methods of `ProjectServiceImpl` return `a0_2<...>` and `findProject` returns `l_2<Project>`. What those names stand for is unclear. The `ProjectService` interface and the sibling `ProjectRepository` now spell these types as `io.reactivex.Single` and `io.reactivex.Maybe`, and the streaming ones as `Observable`. The interface's own doc comment for `findProject` now says it returns `Maybe`. So every `@Override` here whose return type still uses the old spelling no longer matches, and the class stops compiling. The import of `RxSchedulers` from `schedulers` is also stale, because the helper now lives under `com.lanvaza.reactivex`. `getInviteApi` calls a factory method whose name has changed too.

The fix is a type-level rename and nothing more. I swap the two unclear imports for `io.reactivex.Single` and `io.reactivex.Maybe` and update each method signature. Static uses of the old type also change: in `listSprints` and `listTaskFlows` the `a0_2.w(...)` fallback becomes `Single.w(...)`, and in `listTaskBoardGroups` the `a0_2.Q(...)` that combines three requests becomes `Single.Q(...)`. I point the `RxSchedulers` import at its new package and call the factory's invite accessor under its current name. `getInviteApi` keeps asking the shared factory on each call rather than caching, as its comment describes.

I considered also renaming the chained operators (`.I(...)`, `.A(...)`, `.w`, `.Q`) to conventional RxJava names while I'm here. I'm deliberately not doing that. Their names are unclear, but they are what the surrounding code calls, and changing them would turn a signature fix into a behaviour review. Whether those operators resolve on `Single` still needs a look when compiling. If they don't, that is a separate fix.

A few spots need care so that behaviour stays the same. `listSprints` and `listTaskFlows` attach `ErrorFallbacks.resumeWith` with an empty list and an empty `PagedResponse` respectively. The generic argument must stay exactly `Collections.<Sprint>emptyList()` and `new PagedResponse<TaskFlow>()` so inference still matches the return type. `listTaskBoardGroups` issues three requests to the same endpoint keyed "executor", "priority" and "stage". Only "executor" passes `false` as the last argument, and that must stay. `findProject` and `updateProjectCustomFile` must keep going through `getCustomFieldApi` so custom fields are parsed by `CustomFieldAdapter`. Several methods, such as `countProjectTags`, `getOrgFeatures` and `listTaskReminders`, apply no `.I(RxSchedulers.io())`. I leave them without it rather than adding scheduling silently.

Beyond this class, the interface and `ProjectRepository` already move to the same types. The retrofit API interfaces this class calls probably need to return `Single`/`Maybe` as well for the bodies to type-check, so I'll check them. The same goes for `ErrorFallbacks.resumeWith`'s signature and any other callers still importing `schedulers.RxSchedulers` or using the old factory method name.

A test should first confirm the class compiles and satisfies `ProjectService`. Behaviourally, it should check three things. `listSprints` emits an empty list when the API call errors. `listTaskFlows` emits an empty `PagedResponse` on error. `listTaskBoardGroups` makes exactly three calls with the keys and boolean flags above and combines their results. It would also be worth checking that `findProject` completes as a `Maybe` and that the invite methods obtain their API from the factory on each call.